When a user is looking at a plan's conversation and a new message arrives in that same plan, the app still posts a system notification. That is redundant and noisy. Messages for the conversation currently on screen should post no notification, while other plans still notify as usual.

Right now the notification path seems to post for every incoming message push. Besides the vibration throttle, which it checks through LAST_VIBRATE_TIME_MS, the test checks that a repeated message posts no second notification. Nothing knows which conversation is in the foreground, so a message for the open plan still produces a notification. I want the conversation screen to record its plan id in preferences while it is visible, through something like WhosDownPreferences.setForegroundActiveConvoPlanId, and clear it when it leaves. The notification handler then compares the incoming message's plan id against that value and drops the notification when they match. A shared preference fits because the push handler probably runs outside the activity. Clearing it on pause matters, or a stale id would silence that plan forever.

The test should set the foreground plan id, send one more message, and wait until the backend shows no pushes waiting, so the push has been consumed. Then it sleeps briefly, idles the main looper, and asserts the notification count stays at 2. The later contentIntent steps still need to behave as before.